Downloads are always restricted to Wi-Fi, even when the user has turned the "Wi-Fi only" setting off. A download from a file whose name has no extension also breaks. Downloads should follow the user's network preference and cope with extensionless files, and a failed download should be handled as finished.

Today DetailActivity always calls setAllowedNetworkTypes with NETWORK_WIFI, ignoring isOnlyUseWifi. So a user who disabled the Wi-Fi-only setting still waits for Wi-Fi. The file type is also computed with substring(lastIndexOf(".")), which throws when the original name has no dot. I'll apply the Wi-Fi restriction only when isOnlyUseWifi is set, leaving the request at its default, and use an empty suffix when there is no dot. The completion receiver also has to ignore broadcasts for other download ids, because the test helper will now broadcast on FAILED too.

In DownloadsTest, setup currently calls onWifi(). Instead I'll write setting_useWifi=false into the HomeActivity.DB_SYSTEM_NAME preferences and name Myopia's file "b". The test should then pin down that request(myopia).getAllowedNetworkTypes() is ~0 (unrestricted). It should also report a FAILED status for Myopia, so failure broadcasts get exercised without crashing the manager.